The use case that removes a boarding card declares its return type with an unclear imported name, k_2, from e.b. That makes it hard to read and keeps it out of step with the repository contract. It should state its result plainly as an RxJava Single of Boolean, matching the rest of the domain layer.

RemoveBoardingCardUseCase extends SingleWithParamUseCase<Boolean, BoardingCard>. Its buildUseCaseObservable returns k_2<Boolean>, imported from e.b, and it simply hands back repository.remove(boardingCard). The name k_2 says nothing about what the result is. The BoardingCardRepository interface is moving to io.reactivex types in the same effort, with remove returning Single<Boolean>. So the override should declare Single<Boolean> and import io.reactivex.Single. Then it matches the repository, and sibling use cases such as GetBoardingCardsUseCase and MemberIsLoginUseCase, which are being switched the same way. I keep the body as a direct pass-through, with no null check and no mapping. Adding a guard like the one in ActivateUserUseCase would change behaviour, and that is not what this is about.

The base class SingleWithParamUseCase probably declares buildUseCaseObservable with the old type as well. It needs a look and likely the same switch, or this override will not compile. Any other k_2 uses left in the module need a check too. A test should confirm that the use case returns exactly what repository.remove emits for a given card.